In the reader, a reader can comment on a paragraph only through its comment count, which opens that paragraph's existing comments. A paragraph with no count drawn under it, or one the reader simply wants to react to, offers no direct entry. Holding a finger on a paragraph should pick it. The page should highlight that paragraph and offer a "Comment on this paragraph" action that opens the comment editor quoting the paragraph. The comment should be stored for that paragraph and raise its count. Lifting the finger after the hold must not also turn the page or open the menu.

Today the page view's onTouchEvent only acts on ACTION_UP. It sends taps to a locked chapter's price panel, to a paragraph's comment count, or to the thirds of the page that turn back, turn forward or open the menu. Nothing reacts to a finger that stays down, so there is no way to pick a paragraph. The fragment already has showSelectionPopup, and the listener has onTextSelected taking text, x, y and a paragraph number. The chapter item has highlightIndex, getHighlightedText and getClickLineIndex. The pieces exist, but nothing on the page calls them.

I'll detect the long press myself instead of using setOnLongClickListener or a GestureDetector. The view already handles its own raw events and relies on the touch coordinates, and a long-click listener gets no coordinates. On ACTION_DOWN I capture x and y and post a Runnable after ViewConfiguration.getLongPressTimeout(). On ACTION_UP or ACTION_CANCEL I remove it. If it already fired, a picked flag makes that lift return true early, before the tap handling, so the hold doesn't also turn a page. I reset the flag on the same event. I don't cancel on movement past touch slop, so a slow drag could still pick. That is acceptable for now but worth noting.

pickParagraph skips recommend (locked) pages and pages that aren't Page.TextPage. It offsets y by the header height, computed as textHeight plus twice topPadding plus headerSpacing, which is probably the same offset the comment-count tap uses. It then finds the line through getClickLineIndex, sets highlightIndex to that line's indexOfParagraph, refreshes, and calls onTextSelected with the paragraph number counted from 1, matching how comments are keyed. On the fragment side, showSelectionPopup needs to inflate a paragraph pop-up over the page. The pop-up's comment entry goes through requireLoginOrRun into the comment editor for that position and text. A tap beside it dismisses it, and the highlight is cleared on close.

The test should hold a finger on the second paragraph at a y placed with the same header offset, then wait for "Comment on this paragraph" to appear. It should lift the finger, tap the entry, and check that the editor quotes the paragraph. It should then submit and check that the backend stores the comment under paragraph 2 and that lineCommentCounts for 2 rises.